The SeekBar.setMaxHeight and SeekBar.setMinHeight extensions have no visible effect. The bar's track height stays the same, and no error is raised. These helpers should actually change the bar's maximum and minimum height, so callers can size the track as intended.

Both extensions look up the private field by name on SeekBar::class.java with getDeclaredField, make it accessible, and write the value. getDeclaredField only finds fields declared on that exact class, not inherited ones. mMaxHeight and mMinHeight are probably declared on ProgressBar, which SeekBar extends through AbsSeekBar. So the lookup throws NoSuchFieldException, and the catch on java.lang.Exception silently swallows it. The documented behaviour, that a failure leaves the bar unchanged, hides the fact that the code never works.

I'll look the fields up on ProgressBar::class.java instead. That points at the class that declares them. Walking the hierarchy would also work, but getField would not, since these are private. The exception handling stays as it is. Writing the field doesn't trigger a re-layout or redraw, so callers may still need to request one; I haven't checked whether they do. A test should create a SeekBar, call each setter, and read the field back through ProgressBar to confirm the value changed.